The image viewer builds its top bar with a bare type number and then looks up the previous/next buttons by hard-coded numeric IDs. That setup silently depends on TopArea's internals, and any renumbering would crash the viewer with a null button. The viewer should refer to TopArea's own named values so the two stay in sync.

Right now ImageViewer calls TopArea.createView(this, 1) and then finds the previous and next buttons with findViewById(10001) and findViewById(10002). Those literals only work if TopArea happens to use the same numbers. The existing comment admits that a mismatch gives null, and then setBackgroundColor on pre or next throws. Nothing in this file ties the numbers to TopArea, so changing them there would break the viewer without any compile error.

The fix is to pass TopArea.TYPE_NAVI and to look up TopArea.TopView.PREV and TopArea.TopView.NEXT. This is probably better than defining matching constants locally, because local copies would drift the same way. I need to confirm that those names exist in TopArea with the right values, since no other file changes. The comment should now state the real rule: only a TYPE_NAVI bar has these buttons. A test should build the viewer's top area and check that pre and next are non-null and respond to clicks.